ActivityBindingImpl, the tabs-and-pager activity binding, still extends the old GroupTabsBindingBase. The binding classes across the project are being reorganized into new base types and packages. This binding should sit on the styled tabs group base so that it matches the rest of the layer and keeps compiling.

Today ActivityBindingImpl in package o extends GroupTabsBindingBase. It maps view ids to slots in a bindings array, with slot 0 as the root layout, and it works with a TabLayout, a ViewPager2, a LinearLayout and an AEGroupTabsPresenter. Other binding references across the project are moving to new classes in packages such as support, common, app and core. This class needs to follow that move, so I point it at support.StyledTabsGroupBinding and add the import. I change only the superclass and leave the slot mapping and the view handling alone.

What I still need to check is whether StyledTabsGroupBinding exposes the same constructor signature, fields and abstract setters, such as the presenter variable, that GroupTabsBindingBase did. If any of them differ, the super call or the overrides must be adjusted. I also need to check whether GroupTabsBindingBase has any other users left. A test should inflate the layout and confirm that the tabs, the pager and the presenter binding are wired as before.